When a player wearing the Dream Finale takes a Dream Sakura hit, the health HUD does not learn about it. The client's health cache keeps showing the old value, so the hearts on screen no longer match the player's real Dream Sakura health until something else forces a resync. A hit should reach the client's health cache within a tick, and a test should guard this.

Today the client health cache is filled when the player logs in: the wearer test already expects 1024 to be synced to the client. After that, a hit through DreamSakuraDamageSource.applyDreamSakuraDamage probably changes only the server-side health record. Nothing tells the client, so ClientHealthCache.getCurrentHealth() goes stale and the overlay draws the wrong hearts. I think the right fix is to send the usual health sync to the damaged player as part of the damage path, rather than having the client poll or guess its health, so the server stays the one source of truth. I still need to check whether the saved-data setter already syncs on some paths and only the damage route skips it, and whether non-player targets need to be left alone.

The HUD test pins this down. It starts a game, puts on the finale, and ticks once so the initial sync lands. It then spawns a zombie in the level as the attacker, applies 1.0 damage with an empty item stack, and ticks again. Finally it expects the client cache to read exactly 1023.0. The zombie has to be added to the level so the damage source has a real attacker.